When a user leaves the ExoPlayer VOD screen and comes back, for example by switching apps or turning off the screen, the player does not come back properly. The stream link is not prepared again. If the user had paused or moved to some point in the film, that state is lost. Coming back should prepare the same link again, resume at the position where the user left off, and keep a pause if the user had paused. That way, a short trip away does not restart or lose the film.

Right now handleIntent reads the stream link into a local Uri and passes it straight to initializePlayer. releasePlayer saves the track selector parameters, releases the player and nulls it. onStart only calls playerView.onResume when SDK_INT > 23, and there is no onResume override at all. So once the player has been released, probably on the stop path, nothing builds it again, and the link is gone because it only ever lived in a local. initializePlayer also always calls setPlayWhenReady(true), so even a rebuilt player would ignore a user pause.

I'll make the uri a field that handleIntent assigns, and add startPosition (starting at C.TIME_UNSET) and startAutoPlay (starting true). In releasePlayer, before release, I capture getPlayWhenReady and getCurrentPosition. initializePlayer then uses startAutoPlay for play-when-ready, and after prepare it seeks to startPosition when that is set. For lifecycle timing I follow the usual ExoPlayer split. On SDK > 23, onStart rebuilds the player when it is null. On SDK ≤ 23, a new onResume does it, because multi-window only guarantees visibility from onStart on newer platforms. The null check keeps the first launch from building a second player on top of the one handleIntent already made.

Recreating the player also brings back a related problem. A track selection dialog can be restored by the system after recreation, and at that point it has no selector. That dialog needs to dismiss itself in onCreate when trackSelector is null. I'll also bring the VLC activity in line, so that it reattaches its views, resumes from its last time, and respects a user pause. The tests should seek to 5 000 ms, pause, run pause/stop/start/resume, and then check that the state is buffering, the same URI is loaded, the position is 5 000, and play-when-ready is false. A recreate with the tracks dialog open should leave no fragments behind.